When the JSON for NDFuelCellUpdateConfig is missing "name", or has it set to null, parsing fails with a cast error. That error does not say what went wrong or where in the input. It should fail with Moshi's usual data error that names the missing field and the JSON path.

In fromJson, the loop over the object's fields lets name stay null when the key is absent or holds an explicit null. After endObject, the constructor call casts with name as String. That cast throws a generic Kotlin cast exception, not a Moshi data error, so callers that catch JsonDataException for bad input miss it. The message also says nothing about the field or its position. The existing comment already admits this.

I'll replace the cast with an elvis that throws JsonDataException and names 'name' and reader.path, and I'll update the comment to match. That needs the JsonDataException import. I could check inside the loop instead, but that would only catch the explicit-null case and still let a missing key through. One check after the loop covers both.

Tests should check three things. Absent name and "name": null should each raise JsonDataException with a message containing 'name'. A valid name should still parse unchanged.